The home feed does not come together right now. Its full-width sections (menu, gift banner, ad swiper, one section per video channel, actor list) are meant to be drawn by the per-section item classes that sit beside the home screen, but those classes cannot reach the section composables they need, and the argument names on both sides do not agree. On top of that, each channel's refresh ("换一批") button is collapsed to zero height, so users cannot see or tap it. The home screen should build, render every section through its item wrapper, and show a usable refresh button again.

Today `Home` fills its `LazyVerticalGrid` by calling top-level composables straight from each `item` lambda: `MenuItem`, `GiftItem`, `AdItem`, `ChannelItem` and `ActorListItem`, passing plain lists such as `adList`, `channels` and `actor`. Beside this sits a set of item wrapper classes. `PreviewSectionItem` and `VideoChannelItem` both expose a `LazyGridItemScope.Content()` that reads values through a `State` (`channels.value[index]`, `previewUrl.value`). The home screen is the only caller that still uses the older functions, so the two halves never meet.

There are several reasons they do not meet. `BannerSection`, `PreviewSection`, `ActorListSection` and `handleChannelMore` are `private`, so code in another file cannot call them. `VideoChannelItem` calls `VideosListSection` with names like `id`, `onLoadMore`, `onMore` and `advertising`, and `PreviewSectionItem` passes a nullable `previewDetail` into a parameter that takes a `VideoDetail`. Within this file, `VideoGrid`, `VideoListItem` and `ActorListSection` call `VideoItem` and `ActorItem` with `imageUrl` and `description`. Those card composables probably take `image` and `desc` now, and I still need to confirm that against their declarations. There is also a separate visible bug: `RefreshButton` starts its modifier chain with `.height(0.dp)`, which collapses the row, so the clip, background and click target have nothing to draw into.

My plan is to keep the section composables here and widen their visibility to `internal` instead of moving them into the wrapper files. They depend on shared private helpers in this file such as `VideoGrid`, `MoreButton`, `RefreshButton` and `PreviewCardBg`, so moving them would drag most of the file along. `internal` keeps them out of any public surface while still letting the wrappers call them. In `Home`, each grid slot builds its wrapper and runs `Content()` through `with(...)`, because `Content` is an extension on `LazyGridItemScope` and the item lambda already supplies that receiver. For the channel rows I drop the leading index argument and pass the index to `Content(index)`, since the wrapper is built once per row while the index belongs to the slot.

The lists go into the wrappers as `rememberUpdatedState(...)`. The wrappers read `.value` during composition, so a refreshed channel list or a new ad list reaches the existing slot without changing its key. The `remember` lives inside each item's composition, which is where the wrapper is constructed. I am not wrapping `mingxingText`, `model` or `toTabBar`, because they do not change in a way the slots need to track. On the caller side I rename the `VideosListSection` arguments to `cId`, `onClickRefresh`, `onClickMore` and `adList`. In `PreviewSectionItem`, I show the preview only when `previewDetail` is non-null, which matches `Home` already guarding with `preview?.let`.

There are a few edge cases. In `Home`, the ad and actor slots are still only emitted when their lists are non-empty, so the wrappers never see an empty list. `VideoChannelItem` indexes `channels.value[index]`, and `items(channels.size)` keeps the count in step with the list, so a shrinking list recomposes the grid count along with the row contents. The callbacks capture the channel at composition time, which is the same behaviour the old lambdas had. For the refresh button, removing the fixed height lets padding and text size it, and nothing else in its modifier chain needs to change.

A test should check three things. First, each channel section's refresh button has non-zero height and is clickable, and tapping it calls `updateData` with that channel's id and row index. Second, "more" routes through `handleChannelMore` with the channel name and id. Third, the ad, preview and actor slots appear only when their data exists, and they update in place when the underlying lists change.